Opening someone else's profile currently overwrites the signed-in reader's stored user type and coin balance with that other user's values, so the reader's own account state goes wrong just from browsing. Only one's own profile should update those values. Separately, tapping Follow on a user you already follow brings up the follow sheet, and choosing "cancel follow" there needs to actually unfollow that user and lower their follower count. Both behaviours should be covered by the profile tests.

In UserInfoPresenter, when a non-null user loads, the code calls updateIMKitUser and then always writes user.getUserType() and user.getCoins() into mPreferences. Its own comment notes this happens whether or not isPersonalPage() is true. So visiting profile 10004 while signed in as 13800000002 replaces the reader's type and coins with 10004's. The fix is to wrap those two preference writes in an isPersonalPage() check. The IM cache update and the mView.setData call stay outside that guard, so other pages still refresh the IM user and still render. A null user still skips both the IM update and the preference writes, as before.

For unfollowing, the follow sheet has to follow or unfollow the user named in its arguments. The simplest route is to inject it the same way UserFollowButton is injected: a WidgetScoped ContributesAndroidInjector in WidgetBindingModule that reuses UserFollowButtonModule, backed by a matching subcomponent. That avoids writing a second presenter. I still need to check that the sheet actually reads its target user from its arguments. In UserProfileTest, the follow test should keep going after following: tap btnFollow again, wait for the "user_follow" fragment and its view, tap ll_cancel_follow, then check that the button is deselected and that followers drop from 3 to 2. The remark/blacklist test should assert that after opening 10004 the preferences still show user type 0 and 300 coins.